The scripted launcher that drives the app under Robolectric cannot yet reach the offline and playback screens the way a real user would. Nothing lets a script say the live SDK already holds a class download, so the download list and anything built on it always start empty. Some screens also finish work on other threads, which advancing the fake clock does not cover. I want two script steps. One seeds a not-started class download with a given id and title. The other lets real time pass. Both should be documented with the other steps, so a scripted run can open the playback flow and check it.

The launcher reads a list of steps and switches on the step name. Today it can tap, type, go back, let the app settle, advance the clock with wait:MS, push room messages through HtSdk.receive, turn on the captcha, publish a release, restart, swipe, pick menu items and call the web screen's JS interface. None of these creates a class download. The new playback screen opens a finished download when one exists, and other offline screens probably list downloads too, so a script cannot get there with real data.

For task:ID=TITLE I plan to write the download the way the live SDK keeps it on disk. That is a folder named by the id under video/ in the app's files directory, holding a task.properties file. The file carries title, totalSize, duration and state, with state 0 for not started. I still need to check that these key names and that folder match what the SDK's downloader reads. I am choosing files over calling a downloader API, because a file-level seed survives the restart step, and restart keeps the app's data. The id and title are split at the first '=', like room and js, so a title may contain '='. mkdirs has to run before the file is written, and the stream is closed with try-with-resources.

wait:MS only moves Robolectric's clock, and work on a real background thread ignores that clock. So I will add sleep:MS, which uses Thread.sleep for real time. The class comment lists every step and needs both new entries. A scripted run should seed a task, open the download list, and show the title. It should also sleep while background loading finishes, then find the resulting view.